The follow list screen in the forum's user center still depends on types from the generic com.huawei.allianceapp package: its user model, its listener callbacks, and its error dialog helper. The neighbouring personal topic, personal comment and user center screens are moving over to the forum's own domain model and presentation utilities. FollowListFragment should do the same. It should carry the forum's domain user through its arguments, follow/unfollow callbacks and view model calls, and report failures the same way the sibling screens do. The module then stays consistent, and the old allianceapp helpers can be retired.

Today FollowListFragment keeps a `UserInfo2` in its `user` field. `newInstance` serializes it with Gson under the "user" key. `readUser` deserializes it back into an `Optional<UserInfo2>` and returns empty for a null bundle, a missing key, malformed JSON (logging the JsonSyntaxException), or JSON that decodes to null. The `FollowLayout.FollowListener` callbacks `onFollow`/`onUnfollow` take a `UserInfo2` and forward it to `viewModel.follow`/`unfollow`. Every failure path goes through `DialogUtils.showError`: `showError`, `handleError`, the unsuccessful branches of `onFollowResult` and `onUnfollowResult`, and `onFollowError`.

The sibling screens are switching to `com.huawei.allianceforum.common.domain.model.User` and to `com.huawei.allianceforum.local.presentation.util.ViewUtils`. In those screens the old `DialogUtils.handleError` call is replaced by `ViewUtils.showNetworkToastSafely`. If this fragment keeps `UserInfo2`, it no longer matches what `UserCenterActivity` and its peers hold, and the allianceapp helpers can't be removed. So the fix is a type and helper swap here too: `User` replaces `UserInfo2` everywhere in the fragment, and `ViewUtils.showNetworkToastSafely` replaces each `DialogUtils.showError` call. I'll pass the same argument each call already uses, `getActivity()` in `showError` and `getContext()` elsewhere.

I could keep `UserInfo2` and convert at the boundary. That would leave two user shapes in one flow and force adapter code at each handoff, so a clean swap is better. Keeping a local dialog-based error path would make this screen behave differently from the others, so I'll move it to the same toast helper. `currentUserId()`, `setUser`, the Optional handling and the "user" bundle key keep their current logic. Only the types change.

The Gson round trip is the main risk. `newInstance` writes whatever `User` serializes to, and `readUser` parses it back into `User.class`. Both sides now use the same class, so they agree. But any caller that still builds the bundle from a `UserInfo2`, or any JSON already saved under "user", would parse only the fields whose names match `User`. I should check that `User` deserializes cleanly with Gson. The null and malformed cases still return `Optional.empty()` because the try/catch and `ofNullable` stay as they are. `showNetworkToastSafely` is probably tolerant of a null context, as its name suggests, but I should confirm that, since `getContext()` can be null after detach.

Other code has to move with this. `FollowLayout.FollowListener` must declare `User` in its `onFollow`/`onUnfollow` signatures, or these overrides won't compile. The follow list view models' `follow`/`unfollow` need to accept `User`. Whatever calls `FollowListFragment.newInstance`, probably the user center pager, needs to pass a `User`; `UserCenterActivity.passedUser` already is one. The adapters binding follow rows probably need the same type change. I'll search for remaining `UserInfo2` and `DialogUtils` references across the forum module to catch the rest.

Tests should cover `readUser`. A `User` written by `newInstance` should come back with equal fields. A null bundle, a missing "user" key, malformed JSON and a JSON "null" should each give empty. The listener should forward the exact `User` instance and tab to the view model. `onFollowResult` and `onUnfollowResult` should call the toast helper and return early when `isFollowed()` is false. On success, `onUnfollowResult` should record the result through `myFollowViewModel` without toasting.